Rows in the attack list show stale data when the RecyclerView recycles them. A row whose status label was changed for one item keeps that text when it is reused for another. A row that once showed a score keeps showing it for items with no score. Each row should show only what belongs to the item it is bound to.

The view holder's reset step hides the third button and hides statusView, but it never restores the status text. Whatever text a previous bind put into attack_locking_txt carries over the next time that label is made visible. The fix is to capture the label's initial text from the layout in the constructor into defaultStatusText and write it back during reset. I prefer this to hardcoding a string in Java because the layout, and any localisation, stays the single source of that default. Setting the text before hiding the view keeps the reset self-contained, whatever later code decides about visibility.

The score view has the same problem. When info has a score, the bind code makes scoreView visible and sets "Score: ..." on it, but nothing hides it in the other case, so a recycled row keeps a score that isn't its own. I add an else branch that sets R.id.scoreView to GONE. A test should bind a row with a changed status and a score, rebind the same holder to a plain item, and check that the status text is back to the layout default and the score view is gone.